The tab-select listeners in the home fragment no longer fit the OnTabSelectListener interface. Its onTabSelect now returns nothing, yet our overrides still declare a Boolean and return true, so the module fails to compile. They need to match the interface while keeping current tab behaviour.

In HomeFragment two anonymous OnTabSelectListener objects override onTabSelect(position: Int) with a Boolean return type and end with return true. On tabDynamic the override shows loading, maps position 0 to infoType "2" and any other position to "1", then calls getInfoList. On tabSupplyNeed it calls getSupplyList for position 0 and getNeedList otherwise. The same pattern appears in PriceActivity and ShopMainpageActivity. A Boolean override cannot satisfy a Unit method, which probably points to a dependency upgrade. NeedFragment's move from the setupDraggable extension to DraggableUtils.setupDraggable looks like part of the same upgrade.

I'll change each override's signature to return nothing and drop the return true. Nothing in the code reads that value, so there is no logic to keep. The bodies stay the same, including the position-to-infoType mapping and its comment. onTabReselect stays untouched. A build of the module checks the fix. A quick manual check should confirm each tab still loads the right list.